The homepage Robolectric test passes even if the app registers a broadcast receiver at run time without an export flag. On Android 14, with the app targeting 34, that registration fails. The test should catch this so the crash doesn't reach devices.

HomepageTest runs under Robolectric with native graphics and a fixed qualifier. It exercises every homepage section against server data and opens each screen. Today nothing tells Robolectric to check whether runtime receiver registrations carry an export flag. So a registerReceiver call without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED goes through silently, even though Android 14 rejects it for apps targeting 34. I want that check on for this test class. Robolectric reads the system property robolectric.validateReceiverExportFlags. I'll set it to "true" in a static @BeforeClass method, so it's in place before any test starts activities or fragments.

I'll set the property from code because no other file is changing, so I'm not touching Gradle test options or a robolectric.properties file. The catch is that a system property is global to the JVM. Other test classes in the same JVM will probably see it too. Whether that matters still needs a look. The test itself should now fail if any homepage path registers a receiver without an export flag, and keep passing otherwise.